The chart size callbacks have names that say nothing about what they record. onChartEvent, onChartGesture, onChartInput and onPlotEvent sound like event handlers, yet each only stores a canvas size. Readers can't tell which chart each one serves. They should be renamed so each name says which canvas's size it keeps.

ChartActionCallback switches on a variant and, in cases 0 to 3, forwards an IntSize to a small helper. Cases 0 to 2 go to PlotVizAxesKt's onChartEvent, onChartGesture and onChartInput, and case 3 goes to PlotVizShapesKt's onPlotEvent. In PlotVizAxesKt the three helpers are documented as the canvas sizes of the line, bars and stacked charts, in that order. All three call keep, which stores the size when it is not null. onPlotEvent does the same for the treemap. The names hide this, so I'm renaming them to onLineCanvasSize, onBarsCanvasSize, onStackedCanvasSize and onTreemapCanvasSize. This sits alongside other descriptive renames in the same files.

Because the helpers carry @JvmName, the Java dispatcher binds to those JVM names. The annotation and the call here must change together, or linking breaks. I keep the variant numbering and the order, so case 0 still means line and case 3 still means treemap. The behaviour doesn't change, and a null size still leaves the state alone. Other callers of the old names still need a search. A test should check that each variant updates its state and that a null size is ignored.